On the favorites content tabs, pressing a tab with the D-pad (Channels, Shows or Movies) makes focus jump off the pressed tab to a neighbouring one. The next D-pad move then starts from the wrong place, so TV navigation across the tabs is confusing. Focus should stay on the tab the user pressed.

In ContentTabsFragment, each click handler (onChannelsClick, onShowsClick, onMoviesClick) disables the pressed button and calls viewModel.setContentType. The button stays disabled until the contentTypeLiveData observer turns the tabs back on, which drops repeated presses. A disabled view cannot hold focus, so the framework moves focus to another tab. The current test presses RIGHT twice to reach Movies only because Shows lies between them: no tab is pressed before the final CENTER, so focus has not drifted yet. I will keep the disable-until-observer guard, because it exists to drop duplicate presses. After the disable and the setContentType call, each handler calls view.requestFocus(), so focus returns to the pressed tab once it is enabled again. I also extend the comment to explain this.

The test should pin down the intended movement. From the first channel, UP then RIGHT then CENTER selects Shows, and flipper.displayedChild is 1. One more RIGHT and CENTER selects Movies, and the movie list shows only the-long-harbor, with "City News 24" no longer on screen. Then LEFT, LEFT and CENTER returns to Channels, and "City News 24" is visible again. This checks that focus stays on the pressed tab after each press.